On the add staff hours screen, a failed save should never close the screen or tell the main hours screen to reload. Only a successful save should do that; otherwise the rows stay open to fix and submit again. The screen must also keep building against the event bus and work type list as used elsewhere.

Right now the `submitHourNew` observer closes the screen and posts "RefreshMainHour" whenever the value is not null. That is only correct if a failure arrives as null. The related resubmit flow in the history hours screen is being changed to close only on `it == true`, so the submit result is probably a Boolean where failure comes as false. With that, `it != null` is also satisfied by false, which would finish the screen and trigger a reload after a failed save. I'll compare against true instead, which also treats null as a failure, and update the comment to say a false result means the submit failed.

Two compile-level fixes go with it. Other screens now call `LiveEventBus.get<String>(...)` with an explicit type, so I'll do the same for the "RefreshMainHour" post. I'll also read the work types through `Tool.workList` instead of `Tool.getWorkList()`, since the accessor probably changed, though I still need to confirm that. A test should check three cases: true finishes the screen and posts the refresh, while false and null do neither and leave the rows in place.